The input handler still depends on its own task pool, a separate holder from the other background pools the IME uses. It also reads clipboard preferences by field names that the preferences classes no longer use. Failed clipboard reads are recognised by an unclear failure type instead of Kotlin's standard Result failure. All background work should go through one shared pool, and this code should match the current preference and result types. Then it builds and behaves consistently with the rest of the app.

When text is committed, RimeInputHandler wraps it in a CandidateTask2 and executes it on TaskExecutors.pool, after an Intrinsics.b null check. Other parts of the app run their background work on their own holders, such as BackgroundExecutors and AppExecutors. Those are being merged into a single ExecutorHolder.executor, so this call site has to move there as well. The null check stays, because the field is still a plain static that a test may replace. One behaviour changes with it: the shared pool makes the caller wait for room when its queue is full rather than dropping the task. A commit under heavy load could therefore briefly block the calling thread instead of losing the candidate work. I accept that, because it is the same policy every other caller now gets.

The clipboard suggestion path reads two preferences. It now has to use chinese.clipboardInCandidatesEnable for the toggle and dictionary.listenerRegistry for the stored string, since the old names clipboardSuggestion and clipboardText are gone. The second name is unclear, so it still needs a look to confirm it holds the clipboard text this code expects. In the catch block, a failure from AccessibilityActionView.createFailure has to be detected as kotlin.Result.Failure, the same check the settings screen and lifecycle code now use, so that a failed read still maps clipText to null. A test should pin that down: a throwing clipboard read leaves clipText null, and commit tasks reach the shared executor.